Images loaded through the rounded-corner Glide transformation can come out with the wrong corner radius when different parts of the app use different radii. Every instance effectively shares one radius, and Glide cannot tell the instances apart in its memory or disk caches. Each transformation should keep its own radius and cache its results separately, so that every image shows the radius it asked for.

Right now `radius` in GlideRoundTransform is a static field, so every time a new instance is built, every existing one also picks up that instance's value. `roundBitmap` is static too, so it reads the shared radius. On top of that, `updateDiskCacheKey` is empty, and the class has no `equals`/`hashCode` of its own. Glide builds its cache keys from the transformation, so a bitmap rounded at one radius can probably be served back for a request that wants another radius. It may also be treated as a miss or a clash in unexpected ways.

I make `radius` an instance field and drop `static` from `roundBitmap` so that it reads that field. I define identity by class name plus radius. The disk cache key hashes `getClass().getName() + radius` as bytes in `Key.CHARSET`. `equals` compares the radius, and `hashCode` combines the class-name hash with `Float.floatToIntBits(radius)`. `equals` uses `==` on floats, so +0 and −0 count as equal while their bits differ. That edge case is negligible for radii. A test should check that two instances with the same radius are equal with equal hash codes and write the same digest bytes. It should also check that instances with different radii differ on all three, and that creating a second instance leaves the first one's radius unchanged.